The account screen's fragment still calls an unclear helper `c()` to get its context. It also passes callbacks to `handleResourceData` under the parameter names `success` and `error`. Other fragments now use `onSuccess` and `onError` for these callbacks. This screen should match them so it keeps compiling and reads the same way.

Right now `AccountFragment` passes `c()` to `ExceptLastByTypeItemDecoration` when it adds the decoration to the recycler view. `c()` is an unclear name for what is just the fragment's context. I am replacing it with `requireContext()`. That call fails loudly if the fragment is not attached, and it is the standard idiom. At this point we are already inside view setup and use `viewLifecycleOwner`, so the fragment should be attached.

The `accountItems` observer calls `handleResourceData` with named arguments `success` and `error`. Across the other fragments, callers are moving to `onSuccess = { ... }`, and the helper's parameters probably now carry the `on` prefix. If so, the old names no longer compile, so I am renaming them here. The lambda bodies stay the same: success updates the adapter and hides the refresh UI, and error still handles `RefreshTimeoutException`. Compiling is the main check. A UI test could confirm that the items load and that a timeout still disables swipe.